The multi-process audio decoder misbehaves in several ways. Finished or failed requests are never cleared from the pending decode list, so it keeps growing, and later scheduling and duplicate checks see stale entries. A decode that throws partway through writing its output can still be reported as successful. An early setup failure can also return an unclear result. Long end times do not stop input where they should. The end of the input stream is sometimes signalled on a buffer that has already been used. Decoding should report success only when it truly succeeds, and it should clean up after every request.

Each request is added to mDecodeList. The comment near the size check says items stay there until removeImageRequest removes them. The worker runnable, though, only removes the request from mOnLoadingList when it finishes. On the success path that removal is synchronized; in the catch block it is not. So a decoded or failed request stays in mDecodeList, and the list-size and loading-list checks keep acting on work that is already done. I want the runnable to remove the request from mDecodeList on both paths, under a lock on that list. I'll put this in a small helper that null-checks the list, so the two paths can't drift apart. The catch path also needs the same synchronized block on mOnLoadingList that the success path already has. The comment should then say that items stay until their runnable finishes.

The result flag in decodeAudio has two gaps. The early catch returns $bWasSuccessful instead of a definite failure, so whatever value the flag holds at that point leaks out. That catch should just return false. The later catch, around the output-writing section, marks failure only when bos is null. An exception after the output stream is open therefore leaves the decode marked as a success with a truncated file. Any exception there should set $bWasSuccessful to false.

The endMs check compares a microsecond difference against endMs * 1000. If endMs is an int, which is probably the case, that product is computed in int arithmetic and overflows for large end times, so the cutoff goes wrong. Writing the multiplier as 1000L widens the product before the comparison. An endMs of -1 still means "decode to the end", because the -1 guard is unchanged.

After extractor.advance() returns false, the code queues an end-of-stream flag on inputBufIndex. When the sample just read was valid, sampleSizeX is non-negative, and that buffer has probably already been queued with data. Queuing it again with the end-of-stream flag would misuse the codec. I'll only send the end-of-stream flag there when sampleSizeX < 0. I still need to check that the next loop pass, where readSampleData returns a negative size, signals end of stream so decoding does not hang.

Tests should cover several cases. A throwing decode must leave neither mDecodeList nor mOnLoadingList holding the request, and the handler must receive the failure message. An exception injected after bos is open must yield false. An endMs above the int-overflow point must still stop input at the right sample time. A clip whose final sample is valid must reach the output end-of-stream flag exactly once.